The home screen can crash when its content request finishes after another screen has replaced it, for example when the app opens straight to another screen. Late answers should be ignored quietly. Also, the home screen's repeating timer should run the all-devices logout check on every tick, so the app notices when the session ends.

In HomeFragment the onSuccess callback of the home content request immediately hides mProgressBar and shows nestedScrollView, then goes on to decode and bind the body. That assumes the fragment is still attached. With MainActivity now skipping HomeFragment when the membership card is requested, and with quick navigation away from home, the answer can arrive after the fragment has left. Touching views or the context then probably fails. The smallest fix is to return early when isAdded() is false. Skipping the whole handler is right here, because a detached home has nothing to show. Cancelling the request would also work, but it needs more bookkeeping.

The countdown runnable reposts itself with handler.postDelayed(runnable, delay) and then looks at delay and milliseconds. I am adding a LogoutAll() call right after the repost, so the check runs on every tick whatever branch follows. I still need to confirm what LogoutAll does in this fragment and that it copes with being called repeatedly. Tests should open "View all", go back to home, and confirm nothing fails when the response arrives while home is detached.